The "add a house" community picker shows the wrong projects. Today every keystroke in the search box sends the typed text to the server as the community query, so the list is not tied to the business circle the user is working in. A freshly opened screen sends an empty string, which produces an unhelpful list. The picker should show only the projects of the current business circle and narrow them by name as the user types. Users should not be able to pick a community from another district, and typing should not cause a network round trip every time.

Right now the activity calls loadCommunities with the trimmed search text on every afterTextChanged, and once with an empty string at startup. That method passes the keyword to MallApi.loadCommunity, clears the list, and fills it from root.projectList. The endpoint's argument is probably meant to identify a district rather than act as a name filter, so the list is not scoped to the merchant's business circle. It also costs one request per keystroke, and responses can come back out of order.

I'll fetch the projects once in onCreate using AppLike.merchantDistrictId and keep them in a separate projects list. Name filtering then happens locally. A new showCommunities method rebuilds communities from projects, keeping entries whose projectName contains the keyword, and hands the result to adapter.setNewData. I could instead keep a server call per keystroke and add the district as a second parameter. But MallApi.loadCommunity takes only one argument, and a district's project list is small enough to filter in memory. Filtering locally also removes the race between responses.

Edge cases: the user may type before the response arrives. To cover that, onNext filters against the current text in the EditText, which I make final so the anonymous observer can read it. An empty keyword matches every project, because contains("") is true, so the whole district is shown at first. A project with a null projectName is skipped rather than causing a crash. If projectList is null, nothing is added and the list stays empty. The match is case-sensitive and a plain substring test, which should be fine for Chinese names. I should check that AppLike.merchantDistrictId is set before this screen can open; otherwise the request goes out without a district.

A test should confirm three things. Exactly one loadCommunity call is made, with the merchant district id. Typing narrows the list to projects whose name contains the text. Text typed before the response arrives is still applied once the data loads.